The ME S3 previous-year-papers fragment extends a support class named `android.support.v4.a.i` and overrides methods called `a`, `e` and `s`, also calling `i()` and `j()`. What these single-letter names mean is unclear. It is hard to tell which lifecycle step each one is, or whether the overrides are ever called. The fragment should extend the ordinary support `Fragment` and use its documented lifecycle callbacks and accessors, so the code reads plainly. Behaviour must not change. The ME S2, S4, S5 and S6 fragments follow the same pattern and need the same fix.

Today the fragment subclasses `android.support.v4.a.i`. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `word_list`. That method reads the "MES3pre" JSON from the "KTUWhatsUpKey" preferences through `i()`, falling back to the built-in names. It then builds `PaperItem`s and a `PaperListAdapter` with `j()`. `e()` only calls super, and `s()` calls `notifyDataSetChanged()` on the adapter. From the shapes and call order, `a` acts as view creation, `i()` as the context, `j()` as the hosting activity, and `e`/`s` as pause and resume. Whether the framework actually dispatches to these names is unclear. If it does not, the view would never be built and resume would never refresh the list.

I will switch the superclass to `android.support.v4.app.Fragment` and rename the methods to `onCreateView`, `onPause` and `onResume`. I will use `getContext()` and `getActivity()` in place of `i()` and `j()`. A thinner route would keep the class and add documented-name wrappers that forward to it. That would leave the unclear names in place, so a straight mapping is cleaner. The body logic stays identical: same key, same fallback, same path prefix "KTU WhatsUp/ME/S3/Previous year questions/". The comment in `onResume` that says the adapter is assigned during view creation must now name `onCreateView()`.

Edge cases: `getContext()` can be null when the fragment is detached, but view creation runs while attached. `onResume` still assumes the adapter exists, which holds if `onCreateView` ran first. The S2, S4, S5 and S6 ME fragments get the same treatment. Other subjects' fragments probably share the pattern and still need a look. A test should check three things: the list fills from "MES3pre" when it is set, the fallback names appear when it is unset, and resuming after view creation refreshes the list without a null adapter.